The fields of the timetable entry class have names that do not match what they hold. The settings loader writes "main_startDay" from startHour, "main_table_type" from weekday, "main_color" from alpha, and so on. Anyone following a stored value has to count positions to learn what a field really means, and that has already made the code hard to read and easy to break. Every field should be named after the settings column it actually carries. Parcel layout and constructor argument order must stay exactly as they are, so that existing data and callers keep working.

At present TimetableEntry has field names such as weekday, professor, room, memo, attendCount, lectureCount, absenceCount, flagA and flagC through flagG and extra/extraA/extraB/extraC. The places that consume it show these names are wrong. ScheduleLoader puts entry.professor into "main_server_timestamp", entry.startHour into "main_startDay", entry.startPeriod into "main_startHour", entry.colorIndex into "main_isLine", entry.lectureCount into "main_lesson_period" and entry.absenceCount into "main_pause_period". Its own comment warns readers to trace values through the field and not the key. SyncAppActivity skips entries when textColor == 1, although that slot is really an is-background flag. SelectBackgroundActivity reads alpha as the theme color.

The problem is naming, not behaviour. Values land in the right place only because every producer and consumer uses the same positional order. I want to rename every field to the column it carries: startDay, endDay, startHour, endHour, startMinute, endMinute, tableType, isLine, color, isScroll, lessonMinutes, pauseMinutes and so on, down to the timestamps and background fields. One option would be to also regroup the fields into a more logical order. I'm not doing that. Reordering would change the Parcel wire format and the positional constructor signatures, and both constructors are called with long positional argument lists. So each new name takes exactly the slot its old name had, in the declarations, in writeToParcel, in the Parcel constructor and in both constructor parameter lists. The Parcel order stays five strings, then the int block, then a string before the last four ints.

The derived values keep the same formula under new names. The old minutesPerUnit was ((endPeriod - startPeriod + 1) * 60 + endTime - startTime) / (lectureCount + absenceCount). It becomes periodCount, using hours, minutes, lessonMinutes and pauseMinutes. totalSessions becomes periodMinutes, which is lesson plus pause. The zero guard stays: when lessonMinutes + pauseMinutes is 0, periodCount is 0, and integer division still truncates. I'll rewrite the comments to match, including the worked example and the note on which fields the short constructor leaves null or zero.

One trap needs care. The class already has a field called backgroundType, but it sits in the third int slot after the trailing string. Positionally that slot is the status column, and the column that is really the background type is the slot currently called extraA. After the rename, backgroundType names a different slot than before. Positional callers are unaffected, but any code that reads or writes entry.backgroundType by name will silently get a different value. I need to find every such use and decide, per site, whether it means the background type or what is now status. The same check applies wherever the old names are used, because the compiler only flags names that vanish, not a reused one.

Outside this class, every reference to the old names has to move. That includes ScheduleLoader's settings writes and the post-construction assignment of subjectAlpha and dtTextSize, which were flagF/flagG. It includes SelectBackgroundActivity's positional values list and theme color, SyncAppActivity's skip condition and updateBackground call, and probably other screens that build or read entries. The values list in SelectBackgroundActivity is positional, so its order must stay identical.

A test should round-trip a fully populated entry through a Parcel and check that every field, including the string before the last four ints, comes back unchanged. It should build entries with both constructors and check periodCount and periodMinutes against the example and against a zero lesson-plus-pause case. It should also confirm that the loader's settings keys receive the same values they did before the rename.